After a YouTube search that fails, whether from no connection, an error response or a JSON parse error, the next search is broken. The query typed next is stuck onto the end of the old one, so the request carries both texts. A parse failure part way through can also leave the result list emptied or half filled. Every search should send only the text just typed, whatever happened to the one before. Failed searches should leave the earlier results in place rather than a partial list.

When the search button is pressed, the code appends the edit text to `webService` rather than rebuilding the URL, and then calls `search_fun()`. The URL goes back to the bare `...&q=` prefix in only one place: inside the callback, after the `items` array parses without error. So if there is no internet (only the Toast branch runs), if `json` is null, or if a `JSONException` is thrown, `webService` keeps the old query. The next search then appends to it. Also, `arrayList.clear()` runs before the loop. An exception part way through therefore leaves the list that the current adapter holds empty or partial.

Rebuilding the URL in the click handler would be the cleaner fix. But the comment there says it relies on a reset, and I want the change small. So I add an unconditional reset at the end of `search_fun()`, after the connectivity if/else, which covers the no-network path too. The request has probably already taken its URL by then, since the call looks asynchronous, but that still needs a check. I also update the click-handler comment to say "after each request". For the list, I gather parsed rows into a local `results` list, and only after the loop do I clear `arrayList` and `addAll`. A failed parse then leaves the previous rows alone. The in-callback reset stays, with its comment no longer claiming it is the only reset.

Tests should check the URL after each case. After a search with no connection, after a null response and after a malformed JSON response, `webService` should end in a bare `q=`, so a second search carries only its own text. A malformed response should leave the earlier list contents unchanged.